On notch screens, the code in PhoneCompareActivity that shifts the compare header, divider and list below the status bar is hard to read. It uses throwaway locals named i and i1 for the dp offsets. The code should state each margin directly so readers can see the layout. Behaviour must stay exactly the same.

When NotchUtils.isNotchScreen() is true, the current code gets the status bar height and gives mComparePhone a top margin of that height. It then converts 67.0 dp and 67.5 dp with DensityUtil.dip2px into locals i and i1, and adds each one to the status bar height for the top margins of mDivider and mList. Those names say nothing about what the numbers mean, and each is used only once.

I could rename them to something like dividerOffset and listOffset. That is close to what is being done with the unclear local in MutiVideoActivity. Here, though, each value is used only once, so I will put the dip2px call straight into its setMargins call. The resulting values stay the same, though each dip2px call now runs after its view's getLayoutParams call rather than before it. The non-notch path is untouched, and nothing else needs to change. A check should confirm that on a notch device the divider and list top margins still equal the status bar height plus 67 dp and 67.5 dp.